In the sign-in reward dialogs, the gift reward event for the second gift package is sent through an EventBus call with an unclear one-letter name instead of the normal publish call. The same odd calls show up across the app for posting, registering and unregistering. The event should be delivered through the standard EventBus API, so that the gift detail screen actually receives it and the code is readable and builds against the library.

The reward handlers in SignRewardDialogs check whether the layout is horizontal and the top alive activity is OptionTradeMainAct. If that screen already shows the gift detail, they hand off a GiftRewardEvent built from giftPackageId2 and giftRecordId2 to the EventBus. Otherwise they put the IDs into a Bundle and open the detail. There are four hand-offs of this event, two in that branch and two in other else branches, and all of them call a single-letter method, n, on EventBus.getDefault(). That is not a name I can match to the library's public API, so it probably does not resolve. Even if it did, nobody reading the code can tell that it means "post".

I am replacing each call with EventBus.getDefault().post(...), which keeps the same event, the same arguments and the same branches. I am not adding a wrapper or helper. The standard API is what the rest of the codebase should use, and an extra layer would only hide the same call again. The Bundle and activity-start paths need no changes.

The same pattern shows up in other places. In some files it is the short form EventBus.e() alongside n, s, l and B, which should become getDefault, post, register, isRegistered and unregister. I am fixing those across the project in the same pass. Files that still use these short names need a search so that none are missed. A test should confirm that a subscriber registered for GiftRewardEvent receives both IDs unchanged when the gift detail is showing, and that no event is posted on the paths that open the detail screen.